When a UPI add-balance row is "On process" and the status check fails on the network, the user sees nothing and the check button stays hidden until the row is rebound. The user should get an error message and be able to retry.

Right now the bind step shows check_sts_btn only when getSTATUS() equals exactly "On process". Otherwise it hides the button. The click handler probably hides or disables the button before it starts the request. The onError callback is empty, so a failed request leaves the user with no feedback and no way to retry short of rebinding. I'll make onError turn the button back on and make it visible again. It will also show a SweetAlertDialog of ERROR_TYPE with the title "Unable to check status, please try again". That matches the dialog style the adapter already uses, rather than a toast.

Rows are recycled, so the enabled state has to be reset on bind as well. Otherwise a reused holder could show a disabled button. I'll set enabled to true in the "On process" branch. The null-status crash stays as it is. A test should fail the request, then check that the dialog appears and that the button is visible and enabled again.